The DOM layer in com.intel.xml.dom.impl maps event stream types to DOM node types using bare integer literals such as 0, 1, 4, 5, 6, 7 and 8, with comments saying what each means. This happens in ESDocument when the document skeleton entry is set up, when first children are looked up and when nodes are built by type. ESNodeList uses the same literals, plus -2 for "unknown". The mapping is fragile and hard to check against the event stream's own definitions. I want every one of these places to refer to the event stream's named event types, with no change in behavior.

ESDocument now encodes event kinds as magic numbers. The dynamic document skeleton entry gets eventtype 0 with a "document event" comment. The first-child lookup for static nodes returns staticnode2firstchild only when staticnode2eventtype is 1 or 0, meaning element or document. The switch that turns an event type into a DOM node has cases 4, 5, 1, 6, 8, 0 and 7, for attribute, text, element, comment, processing instruction, document and namespace. Each is explained only by a trailing comment. ESNodeList's getEventByType goes the other way, from DOM node type to event byte, with the same literals and -2 as the default.

The problem is that these numbers copy the event stream's encoding by hand. If the two drift apart, or someone misreads a comment, nodes get the wrong DOM type and nothing flags it. The event stream package is the natural source of truth, so I'll import com.intel.xml.esii.impl.EventStream and use its constants. Those are EVENT_START_DOCUMENT, EVENT_START_ELEMENT, EVENT_ATTRIBUTE, EVENT_CHARACTERS, EVENT_COMMENT, EVENT_PI, EVENT_NAMESPACE and EVENT_UNKNOWN. I'd rather do that than add private constants in the DOM package, because a local copy would just move the duplication. The constants must be compile-time constants, or they can't be case labels in the switch. ESNodeList stores the result in a byte, so the constants must also fit a byte, or be byte-typed. Both points need a look at EventStream's declarations. I also need to confirm that each constant's value matches the literal it replaces, including EVENT_UNKNOWN against -2. Otherwise this turns into a behavior change.

The semantics stay the same. Namespace events still become attribute nodes with the namespace flag set. The document case still returns this. Unknown types still fall through to the cache-only path. Text and CDATA in ESNodeList both still map to the characters event. The comments that only restated the numbers can go, or be shortened.

No new behavior needs testing. The existing tests should still pass, and one check is worth having: building nodes of each event type gives the expected DOM node types, and getFirstChild-style lookups return children only for elements and the document.